The fragments built on BaseFragment don't agree with it. They reach for the inflated view as rootView, which the base class doesn't provide. They override hooks under other names, such as initView, initData, onUserVisible, onVisibleChanged and onVisibilityChanged. They also keep their own loaded flags. As a result the subclasses don't compile or don't hook in correctly. The base fragment and its subclasses should share one view field name, one set of lifecycle hooks and one loaded flag.

BaseFragment inflates the layout once into contentView and reuses it on later onCreateView calls. It calls initViews every time, and it calls loadData(true) when the fragment is already user-visible but dataLoaded is false. setUserVisibleHint returns early while the view is null. The abstract hooks getLayoutId and initViews are public, and loadData is public too. Most subclasses already use rootView and declare their overrides as protected final, for example CustomSkinBtnFragment and LocalThemeFragment. Java forbids narrowing a public method to protected in an override, so those subclasses can't compile against the current base. I'll rename the field to rootView and make getLayoutId, initViews and loadData protected. Renaming the field is cheaper than touching every subclass, and protected fits hooks that only the base class should call.

The subclasses then need to rename their hooks to initViews and loadData. Their private flags (initialized, isLoaded, loaded) should become the shared dataLoaded, so the base-class check in onCreateView sees the real state. AchievementFragment has to switch from contentView to rootView. Tests should check three things: the layout is inflated once across repeated onCreateView calls, loadData fires when visibility arrives before or after view creation, and dataLoaded ends up set after the first load.